Several helpers in the web-service utility class park a value in a local variable only to return it on the next line, declare a variable and assign it separately, or wrap an assignment in needless parentheses. This makes the class noisier to read and maintain. It should be tidied without changing any behaviour.

In WebServiceUtil, getJsonList stores the result of ConvertJstring2List in a local list just to return it. getJsonDataBySQL declares a WsResult and assigns it on a separate line. The SQL-encryption helper wraps the EncryptDecryptUtil.encryptToBase64 call in redundant parentheses. The SOAP-call method assigns getWS_Result's value to a local named result right before returning it. Apart from res, which is still null-checked afterwards, none of these intermediates is reused or inspected, so I can return or initialise directly. I'm keeping the early null returns, the try/catch around encryption and the cast of envelope.bodyIn exactly as they are.

The same redundant-local pattern appears in callers, so I'll tidy them alongside. QueryAsyncTask.doInBackground can hand params[0] straight to getJsonList. FindRecyclerAdapter can pass the empty action tag inline. FindFragment can format the new Date inline. No behaviour should change. Existing tests, or a quick run of the query path, should still return the same list and still return null on an empty or failed response.